In WorkoutEditorActivityInjector, the field that holds the DialogFactory provider is named toolbarProvider. A comment admits the name doesn't match the type. This misleads anyone reading how the activity's dialogFactory gets injected, and it matches a wider pattern of misnamed provider fields in the injectors. The field should carry a name that says what it provides, so the injection code reads honestly.

Right now the constructor takes a Provider<DialogFactory> parameter that is already called dialogFactoryProvider. It stores it in a field called toolbarProvider, and injectMembers then assigns activity.dialogFactory from toolbarProvider.get(). The behavior is correct, but the name points at a toolbar that doesn't exist here. The only thing flagging the mismatch is an apologetic comment. Keeping that comment and the bad name is the weaker fix. Renaming the field to dialogFactoryProvider makes the comment unnecessary, so I'll drop it.

This is a pure rename within the class. Field order, the asserts, the create factory signature and the presenterProvider wiring all stay as they are, and injection still calls get() on each invocation. The field is private, so nothing outside this class should depend on its name. I'll still search the project for stray references. The other injectors with the same problem, such as trackerProvider, activityProvider and subscriptionsProvider, should get matching renames for consistency. No test should change behavior. An existing injection test should still show that dialogFactory and presenter get the instances their providers return.